When a touch on the wide zoom bar of the remote control screen is cancelled by the system, for example when a parent view takes over the gesture, the press is never released. The camera keeps getting a wide-zoom press with no matching release, and the bar stays drawn as pressed. A cancelled touch should end the press the same way as sliding off the bar, and it should release only once.

At present, in WideBarTouchListener a press posts 521 and sets the pressed background. The matching 522 is posted in only two places: from the move branch, when the finger's coordinates leave the bounds of mControlZoomingWideButton, or from WideBarClickListener. ACTION_CANCEL reaches neither, so a cancelled gesture leaves 521 unmatched. The move branch also guards only with isKeyEnabled(0x01000000). That check probably reflects whether the press is still live, but nothing ties it to this listener's own press. Repeated out-of-bounds moves, or a cancel after an out-of-bounds move, could therefore post 522 again if the key state allows it.

I plan to handle ACTION_CANCEL in the same branch as the out-of-bounds move, treating it as "left the bar" whatever its coordinates, so enableKey, postEvent(522) and resetting the background to null stay in one place. A pressActive field is set on the press and cleared when 522 is posted here. The guard then needs both pressActive and the key-enabled check. I leave the interaction with WideBarClickListener as it is, but whether its 522 should also clear the flag still needs a look. Tests should cover four cases: down then cancel gives exactly one 522 and a null background; down, move out, then cancel gives a single 522; down then cancel with the key disabled posts nothing; and a cancel with no prior down posts nothing.